The donation screens still carry leftovers that make the code harder to read. The Retrofit call field is named `travel`, which has nothing to do with donations. There is a redundant cast on `findViewById`. The SharedPreferences mode is given as a bare `0`. The cleanup should give names that match their purpose and state intent plainly, and it must not change what the screens do.

In `Totaldonationfy`, the `Call<Donationdata>` that fetches the financial-year donations is stored in a field called `travel`. The name reads like something copied from another screen, and it hides what the call is for. I'll rename it to `donationDataCall` and update both the assignment from `apiService.getdonationfy(donor_id)` and the `enqueue` call. `TotalDonation` uses the same `travel` name for its `getdonation` call, so I'll rename it there too and keep the two screens consistent. Before treating the rename as purely local, I still need to check that nothing else refers to the field.

The `(ImageView)` cast on `findViewById` is unnecessary because the generic return type infers it. I'll drop it, as in the other activities. `getSharedPreferences("Donor", 0)` becomes `MODE_PRIVATE`, which has the value zero, so behaviour stays identical. The empty-string fallback for `donorId` stays as it is, since that is a separate concern. There is no new logic to test. A check that the donation lists still load and that the project compiles is enough.